The word predictor builds its pair-count keys by hand, joining the two lowercased words with a space, both when loading the bundled pair table and when scoring a candidate after a previous word. The journal of typed words has its own notion of a pair key. The two should agree on one format, so that journal-derived and bundled pairs line up and cannot quietly drift apart.

Right now WordPredictor fills `pairs` with `first + " " + second` while parsing the three-field lines, and the scoring path looks up `"$prev $w"`. Those two formats match each other, but they are an ad-hoc copy of the key format that WordJournal owns through `pairKey`. If that format ever changes, for example to a different separator, lookups here would simply return 0, with no error, and predictions would silently lose their bigram signal. I'd rather route both the insert and the lookup through `WordJournal.pairKey`, so there is one definition. Since core already supplies Contractions, depending on WordJournal is in keeping. `pairTotals` stays keyed by the bare first word, so that part needs no change.

Lowercasing stays at the call site, because I'm not sure whether `pairKey` normalizes case itself; I should check that, and also that it takes (first, second) in that order. A test should load a small pair table, score a word after its known predecessor, and confirm the score is higher than with an unrelated predecessor. Ideally it also checks that a key built by the journal finds the same entry.